The disk space check download uses a fixed 30-second timeout, so on slow connections or large files it aborts too early. Users need that timeout to be configurable per deployment, the same way the applet's other settings are, and not hard-coded in the check.

Right now DiskSpaceCheckForDownload builds its ZGDownloader and attaches a TimeoutListener with a literal 30 * 1000, which is 30 seconds in milliseconds. Nothing outside this class can change it. The applet, WebInstallerApplet, already holds a timeoutLength field. The sensible source is to expose that through a getter and have the check read applet.getTimeoutLength() where it constructs the listener. That beats adding a separate constant or a constructor parameter here, because the applet object is already passed into the downloader, so there is nothing new to thread through.

I still need to confirm how timeoutLength gets populated. It is probably from an applet parameter with a default, and it must be in milliseconds to match what TimeoutListener expects. If the parameter can be missing or zero, the default should probably stay near 30000 so behaviour doesn't regress. Other places that create a TimeoutListener should be checked for the same hard-coding. A test should pin down that the listener receives exactly the applet's configured value.